The folder grid's background loading task has leftover clutter: an unused cast of the task parameters to a string array, and a redundant local alias of the outer fragment. These make the code harder to read. The goal is to tidy it up without changing behaviour.

In LoadGridFoldersTask, doInBackground casts params to a String[] that nothing reads. It also copies FolderGridFragment.this into a local before calling loader.loadGridFolders with getActivity(). onPostExecute does the same aliasing just to set an ImageFolderAdapter on folderGrid. I want to reference FolderGridFragment.this directly, as the surrounding lines already do, for example the setLayoutManager call. Dropping the cast also removes a needless point of failure: if execute were ever called with something other than a String[], the cast would throw for no purpose.

The loader call, the three-column GridLayoutManager and the adapter construction stay the same. Only the way the fragment is referenced changes. The same unused cast and aliasing sit in AudioListFragment's task, and FolderListFragment has an unused cachedFolders local, so I'll clean those up together. There is no new behaviour to test, so an existing grid load showing folders should still pass unchanged.